The OBD background service misbehaves in several ways. If it gets a second start command, every broadcast it listens for is handled twice. When the dongle closes the link, the reader thread spins instead of stopping. If the Bluetooth socket cannot be created, the code still tries to connect it. After the service is destroyed, a reconnection can still start, and shutdown interrupts threads that do not belong to the service. A running request can also change under it when the screen refills its list. Each of these should behave cleanly so that reconnecting and restarting stay predictable.

`onStartCommand` registers six receivers with `LocalBroadcastManager` on every call, and the doc comment says so. A second start on the same instance therefore registers each receiver again, so one "Protocole" or "DTCMode" broadcast runs its handler twice. I want registration to happen only on the first start. An instance field that is set once is enough here. A new instance after `onDestroy` begins with the field false. I still need to check that `onDestroy` unregisters these receivers, so that a fresh instance does not stack on top of stale ones.

In `ConnectedThread`'s read loop, `(byte) mmInStream.read()` maps end of stream to -1. That breaks the inner loop, and the outer `while (true)` starts a new builder and reads again. After the dongle hangs up, this spins for good. I want to keep the int from `read()`, treat -1 as a closed connection, and throw an `IOException` so the thread probably ends through its existing catch. Bytes at 0x80 and above still become negative and still only end the inner loop. I keep that behaviour and reword the comment to fit.

In `btThread`, when `createBluetoothSocket` throws, `fail` is set and a toast is posted, but the next try block still calls `mBTSocket.connect()` on a socket that was never created or is left over from before. The simplest fix is to guard the connect with `fail`. The existing failure path after it stays as it is.

Shutdown has three linked problems. `onDestroy` calls `mverifyBTconnection.interrupted()`, which is the static check on the current thread. It never touches the verify thread, so once the socket drops, that thread starts a new `btThread` even though the service is gone. I want to call `interrupt()` and have `run()` check `isInterrupted()` after its busy-wait so it returns instead of reconnecting. The busy-wait itself does not look at the flag, so the thread still waits until `mBTSocket` reports disconnected. The `join(100)` may time out first, which is acceptable because the check stops the reconnect. The sweep over `Thread.enumerate` interrupts every thread copied from the current thread group, which probably includes the main thread running `onDestroy`. It can also hit null slots, since `activeCount` is only an estimate, and that gives a NullPointerException. I am filtering to non-null threads whose class is enclosed by `ReadWriteOBD`. That covers inner and anonymous thread classes declared directly in the service, but not classes nested deeper. I am choosing this over tracking every thread by hand because the sweep is already there.

The constructors of `StartCarsInformations` and the EraseDTC request object store the caller's `RequestList` directly. The screen refills that list on its next press, so a running request could see its commands change partway through. A defensive `ArrayList` copy fixes this. `RequestModule` is read once at construction as a String, so it can keep reading from the argument.

Tests should check these behaviours. Two start commands followed by one broadcast should run the handler once. A stream that returns -1 should end the connected thread. A failed socket creation should not call `connect`. After destroy, the verify thread should not start a new `btThread` when the socket drops, and the main thread should come out of `onDestroy` not interrupted. Clearing and refilling the caller's list after building a request should leave that request's commands unchanged.